The grid view for Google money options stores its items in a raw, untyped `data` list. Every access casts the elements back to `ChargeValueList` by hand. This gives unchecked-type warnings and lets any kind of object be put into the list without complaint until a cast fails at runtime. The list should be typed so the compiler enforces what it holds, and behaviour should stay exactly the same.

Right now `data` is a raw `List`. The index lookup by money amount, the check for whether any item is selected, the loop that clears the other selections in `refreshCheckedState`, and the code that marks an item at an index as selected all cast with `(ChargeValueList)` on every `get` or `iterator().next()`. The iterator is raw too. These casts only exist because the field has no element type. They hide mistakes: a wrong element would only show up as a ClassCastException deep in a click or refresh path.

I'll declare the field as `List<ChargeValueList>`, make the iterator `Iterator<ChargeValueList>`, and drop the casts. All the null, empty, size and child-count guards stay as they are, so the logic does not change. I'm choosing not to cast once at each use site with a `@SuppressWarnings`, because the field is public and typing it puts the contract where callers can see it. Since the field is public, whatever assigns it probably needs a look. A caller passing a raw list still compiles with only a warning, but one passing a list of some other type would now fail to compile, which is what I want. A simple test can set a typed list, then check that the lookup by money returns the right index and that selecting an index flips `getIsSelect` while clearing the others.